In the Robolectric-based test harness that runs the app (the test class `Start`), WebView pages never report any progress. The app's WebViewClient and WebChromeClient callbacks never fire, so the page title, the progress indicator and the page-finished handling never take effect. Screens that show web content therefore stay stuck in a loading state and can't be exercised the way they behave on a device. The harness should make a WebView load behave like a real one: the page is actually fetched, and the app is then told the load started, given the page title, progress reaching 100, and that the load finished.

The test class runs the real application under Robolectric with a set of custom shadows listed in its @Config. Several of them exist because Robolectric's stock shadows do less than Android does: pressing back only records a finish, and TabHost never starts its activities. WebView is in the same situation. Robolectric's ShadowWebView records the URL passed to loadUrl and returns. It never calls onPageStarted, onReceivedTitle, onProgressChanged or onPageFinished. Any app logic hooked to those callbacks, such as hiding a spinner, setting a title bar or ending a pull-to-refresh, never runs in the test.

I'll add another shadow, PageLoads, that extends ShadowWebView and implements loadUrl(String, Map). It calls super first so the recorded URL that other assertions might read stays the same. For http and https URLs it then fetches the page on a background thread with URL.openStream and a Scanner that reads the whole stream. It pulls the contents of the first <title> element out with a regex and posts the callbacks to the main looper in the order a real WebView uses: started, title, progress 100, finished. The network read has to stay off the main thread because the app's own loading may rely on the main looper being idle. The callbacks go through a Handler on Looper.getMainLooper() so the app receives them on the thread it expects. Faking the title without fetching would be simpler, but then the app would never see what the page really says, so I fetch.

Edge cases. Non-http URLs such as javascript:, about: or file: return right after super, with no callbacks. When the fetch fails, the page is empty, so there is no title and onReceivedTitle is skipped, but start, progress and finished still fire. A real WebView also reports finished on a failed load, and the app must not hang waiting. Either client can be null, so each call is guarded with getWebViewClient() or getWebChromeClient(). The regex matches only a lowercase <title> and won't span line breaks. That is probably enough for the pages in question, but it is a limitation. The callbacks receive the @RealObject WebView, not the shadow, which matches what the app's clients expect. Only the two-argument loadUrl is intercepted. I'm assuming the one-argument overload delegates to it through the framework or shadow chain, and that still needs checking.

Besides the new imports (Map, Scanner, Matcher, Pattern, URL and ShadowWebView), the shadow must be appended to the shadows array in @Config, or Robolectric won't use it. Handler and Looper are probably already imported, since other shadows in the file use the main looper, but that needs confirming.

A test should load an http page in a screen that uses a WebView, idle the main looper until the background fetch has posted its callbacks, and then check that the title the app shows matches the page's <title> and that the loading indicator has cleared. A second case should point at an unreachable address and check that the screen still reaches its finished state without a title.